Repair runnables and their handlers send and match the outcomes of a download repair as bare numbers, 102 for success and 103 for failure. The meaning isn't stated anywhere, and the sending and handling sides can silently drift apart. Each message code should be named once, on the owning activity, and referred to by that name everywhere.

AudioRepairRunnable runs a DownloadRepairer built from activity.audioUrl, activity.downloadPath and a key. It sends 102 to activity.handler when repair() returns true. It sends 103 when repair() returns false or throws. AudioPlayerHandler switches on the same bare 102 and 103. Other places have the same pattern: the music, course and local player pairs, and the download screens that use 100 and 101. Nothing ties a sender to its receiver except matching digits.

I'll refer to CourseAudioPlayerActivity.UPADTE_SUC and UPADTE_FAL in both the runnable and AudioPlayerHandler. I'm reusing those existing names as they are, even with the odd spelling, so each activity keeps owning its own message codes. The constants sit in case labels, so they have to be compile-time constants. The values have to stay 102 and 103 so nothing shifts at runtime. A test should check three cases: a successful repair sends UPADTE_SUC, and both a failed repair and an exception send UPADTE_FAL.